The three-argument inflate on ContinuousPlayItemViewBinding is named inflateAndAttach. The other view bindings use different names for the same method, such as inflateAttached and inflateWithParent. Callers should be able to use the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) overload on every binding, so code is written the same way everywhere.

Today ContinuousPlayItemViewBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). That method inflates continuous_play_item_view against viewGroup without attaching, then adds the root to viewGroup only when attachToParent is true. The behaviour is fine; the problem is the name. Sibling bindings use inflateAndAttach, inflateAttached or inflateWithParent, so callers have to know which spelling each class uses. I am renaming the method to an overload of inflate rather than settling on one of the existing names, because that matches the usual view binding convention, and the one-argument form already carries that name. The two signatures differ in arity, so the overload is unambiguous.

The body stays the same. The parent still only supplies layout params, and a null viewGroup with attachToParent set to true still fails at addView. This is a rename only, not a change in behaviour. The one-argument delegate has to call the new name. Every caller of the old name elsewhere in the project has to move over, and I still need to search for those. A compile across all modules will confirm nothing still refers to inflateAndAttach. A small test can check that inflate(inflater, parent, true) adds exactly one child and that the one-argument form leaves the root detached.